The save button on the share-steps screen shows "save success" but no image appears in the photo album. It should store the captured screenshot in the user's gallery. The status-bar setup in the same screen uses unclear single-letter calls and should be readable.

Today onMBtnSaveClicked captures mSrcollView with ScreenshotUtils.capture and passes the bitmap to ImageUtils.bitmap2Bytes as a PNG at quality 100. That only encodes the bitmap into a byte array in memory and writes nothing to storage. Since the encoding almost always succeeds, the non-null check passes and the success toast is shown even though nothing is saved. I will call ImageUtils.save2Album with the same bitmap and PNG format, which probably returns null when the write fails. That keeps the existing rule that only a non-null result shows the toast and a failure stays silent. Whether storage permission is needed on older Android versions still needs a look. A test should check that tapping save puts a PNG in the gallery and that a failed save shows no toast.

initImmersionBar chains j0, l, c, Q and G on ImmersionBar.with(this), and these names are unclear. The fragment setups elsewhere are moving to statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarEnable and init. I will use the same chain here with light font (false), fitsSystemWindows true, R.color.theme_color and the navigation bar enabled, so the status bar should look as it does now.